The navigation argument helpers wrap each Class.cast result in a second explicit cast to the same interface, as in (Parcelable) Parcelable.class.cast(value). It is noise, and linters flag it as a redundant cast. The helpers should read cleanly and behave exactly as they do now.

In putSerializableArg, the first branch handles a type that implements Parcelable or a null value, and the second handles Serializable. Each casts the value with Parcelable.class.cast or Serializable.class.cast, then casts the result again to the same interface. Class.cast already returns the class's type parameter, so the outer cast adds nothing. Dropping it leaves the bytecode's runtime checks as they are, since the compiler still inserts a checkcast on Class.cast's erased return. A null still casts to null and still goes through putParcelable, and a type that implements neither interface still throws UnsupportedOperationException with the same message. I'm keeping Class.cast rather than switching to a bare cast so the check stays where it is today.

The same doubled cast appears in FeedbackFragmentDirections, EditProfileFragmentDirections, RecoverPasswordFragmentDirections and LoginFragmentDirections, so I'll clean those too. In the last two I'll also rename __outBundle to __result so all the getArguments bodies match. No test should need to change. A quick check that a null argument and a Serializable argument still land under the right key would confirm it.